Checking whether a SKU set needs updating crashes when the server's metadata response has no entry for one of the set's SKUs. Such a SKU should be handled like one with a non-OK status: logged as not found, without a crash.

In checkNeedToUpdateWithSkuSetGUIDs, I loop over skuSet.getItems() and look up each sku.skuGuid in skuMetadataMap. Then I call serverMetadata.getStatusCode() and compare it with SkuMetadata.StatusCode.OK. The map lookup returns null whenever the server response leaves a GUID out, so that call throws a NullPointerException. That aborts the whole check, probably inside a response callback.

The smallest fix is to test for null in the same condition before reading the status. A missing entry then follows the existing branch that logs "SKU id=... not found in SKU set id=...". I prefer this to a separate null branch because an absent entry and a non-OK status mean the same thing here. Whatever that branch does after logging still needs a look, so I know how a missing SKU affects the update decision. A test should build a map that lacks one GUID from the set and check that the method runs without throwing and takes the not-found path.